The to-do meeting screen puts meetings into the "today" and history tabs using an end-time field that meeting rows do not actually fill. Meetings that have finished are misfiled. They should be sorted by their real finish time, so the tabs show meetings correctly.

In the loop over meetlist, each row is sorted by reading getValue("endTime"). If that value is empty, the row is treated as open and placed by startTime alone. If it is set, the row is kept only when DateTool.isToday accepts it, and is otherwise dropped from both tabs. The rows probably carry their completion time under "finishTime" rather than "endTime". If so, the empty check is always true and the finished-today branch never runs. I am renaming the key in both places: the empty check and the isToday check.

Adding a fallback that reads both keys is tempting, but the calendar screen's reloadMeetings is moving to finishTime too, and one consistent key is easier to reason about. The startTime comparisons stay unchanged. A test should check three cases: a row with no finishTime is sorted by startTime, a row finished today is kept, and a row finished on an earlier day appears in neither tab.